The touch-id pin fragment reaches its host activity through an older host contract. That contract exposes an ad-hoc set of callbacks: a reset-pin flow, a pin callback with confirm and validate, a pin input, and goBack. The activity side is being reorganised so that screen navigation goes through a navigator and the toolbar pin goes through its own controller. The fragment needs to talk to the activity through the reorganised contract. Pin confirmation, validation, reset after too many mismatches, toolbar setup and back navigation should behave as before. Nothing that depends on the old contract should be left behind.

Right now TouchIdPinFragment casts requireActivity() to TouchIdHost in five places. It calls resetPinFlow() once mismatchCount reaches MAX_PIN_ATTEMPTS. It takes getPinInput() in setupToolbar and calls clearInput or deleteDigit there. It calls getPinCallback().confirm and validate from onPinConfirmed and onPinValidated, and goBack() from navigateBack. The activity is moving to a new interface. That interface splits navigation into a TouchIdNavigator returned by getTouchIdController() and puts the toolbar pin behind getPinController(), which returns a TouchIdPinInput. Back handling becomes handleBack(). The old host type is going away, so the fragment has to move with it.

The mapping is mostly mechanical, but I want each call to land on the matching screen and not just any method that compiles. A reset after too many mismatches becomes openPinSetup(pinMode). I pass the current mode so the setup screen knows which flow it is resetting, because the old resetPinFlow() took no argument. Confirm becomes openPinConfirm(pin), and validate becomes openConfirmed(pin). I could route these through the new result methods on the host, setPinVerifiedResult or setPinSkippedResult. That would finish the flow instead of moving to the next screen, which changes behaviour, so navigation stays with the navigator.

TouchIdPinInput has also renamed clearInput to clearPin. I update the call in setupToolbar and the comment that names it. Mode 2 still only calls deleteDigit before adding the title, and the other modes still clear first. The strategy action's forPin is now createTask, so the submit path calls createTask(value).run(). The value string is still built the same way, including the hyphen-joined form with the saved pin.

Other work is needed outside this fragment. The hosting activity must implement the new interface. TouchIdNavigator needs openPinSetup, openPinConfirm and openConfirmed, and the pin action type needs createTask. Anything else still casting to TouchIdHost needs a look. Tests should check several things. On the third mismatch, or whatever MAX_PIN_ATTEMPTS is, the fragment clears the presenter pin and calls openPinSetup with the fragment's pinMode. Confirm and validate go to openPinConfirm and openConfirmed with the same pin. Toolbar setup calls deleteDigit only in mode 2 and clearPin otherwise. navigateBack calls handleBack.